The hook that setup activities override to fill in each setup task's options is named like an event callback, which misleads readers. It should be renamed consistently across the base class and every subclass, with every activity preparing tasks exactly as it does today.

Each setup activity overrides onPrepareTask(DeviceSetupTag, TaskOptions) and either fills options itself or passes the tag up with super.onPrepareTask. In this activity, tags whose add mode is still unknown fall into the device-info and third-party checks. The default branch delegates to the parent. CONNECT_DEVICE_2 sets options.skipped when setupInfo.getConnectHelper().isPreConnected(), and otherwise delegates. The "on" prefix makes the method read as a notification, but it is a preparation step that subclasses override and chain. So I am renaming it to prepareTask. I am not adding a second method beside the old one.

The base declaration probably changes at the same time, and every override and super call must follow it. Because each override carries @Override, any one I miss fails to compile instead of silently going uncalled. I still need to look for callers outside the subclasses. Behaviour, including the switch's fall-through and the case order, stays the same. A test should check that CONNECT_DEVICE_2 is skipped when pre-connected and delegated otherwise.